The game view's screen logic compares and assigns the global mode (state[0]) and its sub-step (state[1]) using bare integers such as 12, 13, 14, 15, 16, 19, 23 and 24. Across the update, paint, key handling, press/release and resume paths, a reader has to remember what each number means, and a typo in one place would silently send the game to the wrong screen. Each mode and sub-step value should have a readable name, used the same way everywhere in this class, with no change to game behaviour.

Right now the class drives its screen flow through raw literals on state[0]. The update code checks state[0] == 14 before refreshing an actor's heading and sets state[0] = 19 with state[1] = 0 when an actor passes a threshold or state[STA_SP] runs out. The paint switch has cases 12, 13 and 14 sharing the board drawing, plus separate cases 15, 19, 23 and 24. Key handling branches on 12, 13, 14, 15, 23 and 24, and moves to 16, 12, 23 or 24. The press, release and resume paths test for 15, 12 and 13. Nothing says what these numbers mean except nearby comments, and those only describe behaviour.

The problem is readability and the risk of error, not a fault in behaviour. The same value appears in many places with different roles: it is compared, it is a switch label, and it is assigned. If one of them drifts there is nothing to catch it. I want one name per mode: STATE_LOADING for 12, STATE_LEVEL_INTRO for 13, STATE_LOAD_IMAGES_2 for 14, STATE_PLAYING for 15, STATE_LOAD_IMAGES_1 for 16, STATE_DIALOG for 19, STATE_LEVEL_COMPLETE for 23 and STATE_GAME_COMPLETE for 24. For the sub-step in state[1], 0 becomes STATE_SUB_INIT and 2 becomes STATE_SUB_DONE. I picked these names from what each branch does, such as the loadImages(2) call after going to 12. Some are an imperfect fit, because mode 14 also draws the board frame, and they may need another look later.

Because the paint code uses them as switch labels, the names have to be compile-time constants, so static final int fields in this class. I still need to check whether the class or an interface it implements already declares any of them before I add them. Each value must match the literal it replaces exactly, or the paint switch and the transitions will split.

I have to be selective about what I replace. The other switch near the actor code has its own "case 13", but it switches over a different value, so it stays as it is. The numbers passed to setState, such as 40, and the checks on state[7] == -1 refer to menu screens, not global modes, so they keep their literals. The same goes for the index-style uses like state[8], state[110], state[128] to state[130], state[271] and state[STA_SP]. Only reads and writes of state[0], and the state[1] values 0 and 2 tied to mode transitions, are in scope. The comments still mention the numbers. That is acceptable because they describe the numeric protocol, and the constants keep those values.

An enum would be clearer to read, but state is an int array shared with other code and possibly saved or compared elsewhere. Switching type would spread the change well beyond this file. Named int constants give the readability without changing the layout of the data.

For testing, the main thing is to show that nothing changed. A simple check should confirm that each constant equals its old literal. Behaviour tests should cover a few transitions. Confirming with bit 16 or 32 in mode 12 should go to mode 16. Bit 64 in modes 23 and 24 should set state[1] to 2. The summary selection should reach modes 23 and 24 with state[1] reset to 0. Pressing the key in mode 15 with no menu open should open screen 40. Painting in each mode should still go down the same branch.